The category tab tests leave two behaviours unchecked. When the first 4K card's explore button is tapped, the list waits for the interstitial ad and then opens the category. Nothing confirms that a listener attached to the interstitial manager before the ad shows is told, once, that the ad was dismissed. Separately, a card image given a placeholder but no URL should display exactly that placeholder, not some default. Both should be pinned down so that later changes to the ad flow or the image binding cannot quietly break them.

The 4K tab test checks that the interstitial manager holds a loaded ad. It then taps the explore button on item 0 and confirms that HomeFragment is still on top while the ad runs. After passing 1000 ms of time, it expects a WallpaperItemFragment whose KEY_CATEGORY argument has id "4k-nature". The navigation is covered, but the listener on the manager is never observed. If dismissal stopped reaching a listener set before showing, perhaps because the show path captured an older one, this test would still pass.

I'll replace the manager's listener field with an anonymous InterstitialAdManager.InterstitialListener before the click. Its onDismissed increments a counter and its onFailed does nothing. I use a count rather than a flag so that a double dismissal fails too, and I check it equals 1 right after the 1000 ms pass, before the existing category checks. The order matters: the listener must be in place before the tap, because that is the case I want to cover.

For the placeholder, I'll add a standalone test that needs no activity. It builds an ImageView on the Robolectric application and a gray ColorDrawable. It then calls ImageBindingAdapters.loadImageWithDefaults with a null URL, that drawable as the placeholder, and a final argument of 0. I think that last 0 is a defaults mask, so no parameter falls back to a default value, but that still needs a check. The remaining booleans and nulls only fill the other parameters, and I won't read more into them here. I assert with assertSame, not a looser check, because the point is that the exact instance the caller gave ends up on the view.

The imports need assertSame, Color, ColorDrawable, ImageView, InterstitialAdManager, ImageBindingAdapters and RuntimeEnvironment. I still need to confirm that the listener field and the static adapter method are reachable from this test package. The tests should pin down one dismissal reaching a pre-set listener, and an identical placeholder on a view with no URL.